Toast calls across the app pass bare integers (0, 1, 2) to ToastUtils.displayTextShort to choose the kind of message. Anyone reading a call has to remember that 0 means an error, 1 a warning and 2 a success. That is easy to get wrong, and it hides mistakes where a failure shows a success toast. The calls should state the kind of message by name, so its intent is obvious and mismatches stand out in review. What is shown to the user must not change.

In ViewImageFragment, the save-to-album flow calls displayTextShort with 2 for "成功保存到相册" and 0 for "图片保存失败". It does this in both branches, the cached-file copy and the PNG bitmap save. The QR path uses 1 for the "no QR code detected" message and 0 for "图片格式有误". Each literal only makes sense if you know how ToastUtils maps it. The other callers, such as FolderFileAdapter, FeedBackActivity and InputActivity, follow the same pattern, so this is a project-wide naming problem and not a local one.

I'm replacing each literal with a named constant on ToastUtils: ERROR for 0, WARNING for 1 and SUCCESS for 2. Keeping the constants on ToastUtils keeps the existing int signature, so every caller moves over mechanically with no change in behaviour. An enum would be stronger typing, but it would change the method signature and touch ToastUtils' internals for little gain right now. The key risk is mapping, so I have to check that ToastUtils defines the constants with exactly those values. Each call should keep its current severity: success stays SUCCESS, failures stay ERROR, the missing-QR prompt stays WARNING. The Looper.prepare and Looper.loop wrapping around the warning toast stays untouched. A small test should pin the three constants to 0, 1 and 2, so that rendering for existing callers cannot drift. After that, I need to sweep the rest of the project for remaining bare integers.